When one action test makes several `call(...)` requests in a row, a later action picks up values from the earlier requests. These leaked values corrupt or mask the results of the new organisation-management tests. Each call should behave like an independent HTTP request, as it does under the real Struts filter.

The `call` helper in the base test case adds the given parameters to the mock request and then calls `executeAction(uri)`. It does nothing to the `ActionContext`'s value stack, so the stack from the previous call is still on the context. My reading is that `Dispatcher.serviceAction` copies an existing stack when it finds one, so a second call inherits the first call's stack. The chain interceptor then copies the old action's and model's properties onto the new action. Tests like the org tests, which save, edit, move and delete in sequence, would see stale fields such as ids or names carried across.

The fix is to give each call a fresh value stack, built by the container's `ValueStackFactory`, before executing, the way the filter does per request. I use the factory rather than clearing the old stack by hand because the container builds stacks with their proper dependencies. A test should chain two calls on the same action with different parameter sets. It should then check that the second call sees none of the first call's values.